The code that sends the "downloaded" broadcast in FileDownloader is cluttered. It has a throwaway alias for the source URL and a null guard on the incoming intent that probably can never trigger at that point. Tidy it so it reads plainly, while the broadcast keeps the same action, category and extras.

When a download finishes and the file is non-null, the code builds a broadcast with the DOWNLOADED action and the default category. It copies the request intent's extras into it only if `intent` is not null, then adds FROM_URI and TO_PATH. FROM_URI is filled from `fromUri`, a local that is just a copy of `sourceUrl`. The alias adds nothing, so I pass `sourceUrl` directly. I expect `sourceUrl` itself comes from `intent` earlier in the handler, which would mean the intent has already been dereferenced and the null guard is dead code. I still need to confirm that before I drop the guard and call `putExtras(intent.getExtras())` unconditionally.

A separate question is whether `getExtras()` can return null. That behaviour is the same with or without the guard, so it still needs its own look. The cancelled path stays as it is. A test should start a download with some custom extras and assert that the DOWNLOADED broadcast still carries them, plus FROM_URI equal to the source URL and TO_PATH equal to the file's absolute path.